The test helper that logs a user in does not go through the app's own login screen. It calls the backend login and profile endpoints itself, copies fields into the "user" SharedPreferences by hand, and sets the static login state on its own. As a result, tests that depend on a logged-in user never exercise LoginActivity, and they can pass even when the real login flow is broken or stores different data. The helper should log in the way a user does, through the login screen, so that every test built on it also covers the real login path.

Right now `TestSupport.login` starts the server, sends the `api_user_login` request through `get`, takes `plum_session_api` from the response, fetches `api_member_get_info`, and writes id, nickname, sex, school, depart, prof, des and the avatar under the key "icon" into the "user" prefs. It then sets `URLUtils.plum_session_api` and `URLUtils.Login` directly. This copies what LoginActivity probably does, but nothing checks that the copy stays in sync. If the activity changes which keys it writes, or fails to write them, tests that log in through this helper never notice.

I want the helper to use LoginActivity itself. I'll build it with `Robolectric.buildActivity(...).setup()`, type the phone into `edt_userName` and the password into `edt_userPassword`, and click `btn_userLogin`. Then I'll wait with the existing `idleUntil` until "id" shows up in the prefs, and return the stored `plum_session_api`. The request is asynchronous, so I need a completion signal. Before launching, I'll clear "id". Otherwise a login left over from an earlier test would satisfy the wait at once and the helper would return a stale session. I'm no longer setting the URLUtils statics here, so I still need to confirm that LoginActivity sets them itself. Beyond that, I need to check that the activity starts under Robolectric. MyApplication now initialises SMSSDK for password recovery, so that setup has to work in the test environment too.

A test should check that after `login` the "user" prefs contain the profile fields the backend stub returns, and that the returned session matches the stub's session. It should also check that calling `login` a second time waits for the new login and does not return right away because of an old "id".